Several database lookups misbehave. The completed-attempt lookup for a keyboard and session type returns the wrong value and no attempt order. The LTU speed query only covers the first LTU session type instead of the whole range. Some status-count and CPM paths leave cursors or the database open. Attempt numbers, LTU speed figures and resource use should all be correct.

The completed-attempt lookup selects s_key_id from tb_session but filters on keyboard_id. It probably should filter on s_key_id, since that looks like the session's keyboard column. Either way it returns the keyboard rather than an attempt number, and with no ordering the first row is arbitrary. I'll select s_keyboard_attempt_no where s_key_id matches, keep the s_status=2 and s_type filters, and order by attempt number descending so the first row is the latest completed attempt. The code after moveToFirst still needs a look to make sure it reads that column. In the LTU speed query the range is written as sd_s_type >= LTU_SESSION_TYPE_START and <= LTU_SESSION_TYPE_START, which matches only one type. The upper bound should be LTU_SESSION_TYPE_END.

The three status-count methods return without closing their cursor c, so I'll close it before returning. In the CPM method, the empty-cursor case returns cpm early and skips cleanup, so that branch has to close ourCursor and call close() too. A test should finish an attempt on a keyboard, start another, and check that the latest attempt number comes back. It should also cover an LTU session whose type falls after the start value. The test driver's send and keyboard-switch helpers can probably drive those sessions.